The card content's label is looked up by a raw hex resource ID rather than by its named string resource. That number silently breaks whenever resources are regenerated or reordered, and it hides which text is meant. The label should resolve through the named tiles label string so it stays correct and readable.

Right now CardContent builds a Text whose label comes from stringResource(0x7f0e0108). That is a hard-coded resource integer. Its meaning depends entirely on the current layout of the generated R class. If a string is added or removed and the IDs shift, this call quietly shows the wrong text or fails. Anyone reading it also has to look up what 0x7f0e0108 is. That ID belongs to the tiles label, so I'll point it at R.string.tiles_label and import io.github.norrezo.bonavortaro.R. The import keeps the reference short, matching how the sibling Kotlin files use R.string.

I'm not going to switch to a hard-coded literal. A literal would drop localisation. The modifier, colour and typography on the Text stay as they are, so only the lookup changes. The same raw-ID pattern appears in other composables and Java lambda classes, for example for definition_less, officiality_levels and the translation strings, and those get the same treatment. A test should render CardContent and assert that the label text equals the tiles_label string for the active locale.